The full player's play/pause button falls out of step with playback. If the user pauses or resumes from somewhere else, such as the notification, or if the service starts a song on its own, the button in the full player keeps showing the old state until something else refreshes it. It should always match whether the service is actually playing, so that the user never sees "pause" while music is stopped, or the reverse. That mismatch makes the player look broken and invites taps that do the opposite of what was intended.

Right now MainActivity registers queueReceiver for one action only, the queued-song-list broadcast. On each broadcast it calls refreshPlayerViews so the players show the current song. Nothing tells the activity when playback starts, pauses or resumes. The full player's play/pause button therefore only changes when the user taps it in that fragment or when some unrelated refresh happens. To fix this, the service has to announce those transitions. So LMMusicService gets package-scoped broadcasts: media_player_resumed after resumePlayback, media_player_paused when paused is set, and media_player_started after emitPlayState(false) for the current player.

I'd rather reuse queueReceiver than add a second receiver. It is already registered in the same place with RECEIVER_NOT_EXPORTED, and calling refreshPlayerViews on these events costs little. I add the three actions to one IntentFilter. In onReceive I update the button only when the action is not the queue action, because the queue broadcast already has its own meaning. The update reads getMusicService().isPlaying() instead of inferring the state from the action name, so the button reflects the true state whatever order the broadcasts arrive in.

Edge cases: a broadcast can arrive when musicPlayerFragment is null, when its view isn't created yet, or before the service is bound. So I guard all three before calling updatePlayPauseButtons. A test should pin down a few things. Pausing and resuming through the service flips the full player's button. A broadcast arriving while the full player isn't shown doesn't crash. The queue broadcast alone still just refreshes the player views.